The Commento response models parse JSON through a helper whose name is unclear (`c_2`) and whose one-letter methods (`e`, `g`) do not say what they read. That makes defaults and null handling hard to check. The parsing should read clearly, and behaviour must not change.

`NewTokenResponse.fromJson` calls `c_2.e` for `commenterToken` and `c_2.g` with a false default for `success`. From how the other models use them, `e` probably returns a nullable string, `g` a boolean with a default, `k` an int with a default, and `c_2.a_5.l` a nested object. Nothing in the names tells a reader this. I will route these models through a `JsonUtils` helper whose method names state what they read and write: `getString`, `getBoolean`, `getInt`, `getObject`, `putString`, `putBoolean`, `toJsonString`. I am not adding new parsing logic in each model, because that would spread small differences across them.

The mapping has to be one-to-one. Here `commenterToken` must stay null when the key is missing, with no `orEmpty()` added. `success` must still default to false, and `SelfResponse` must keep its true default. The sibling models (`Comment`, `Commenter`, `ContextResponse`, and the rest) change together. Tests should pin down a missing token staying null and a missing `success` reading as false.